Large amounts typed into the insurance forms are quietly changed when the cursor leaves the field. A freight, goods value or premium such as 12345678.91 comes back rounded. Weight and size on the liability page can be rounded the same way. This happens on page 4 of the buy-insurance flow, on page 3 (liability) and on the quick cover screen. The number a user enters should stay exactly as typed, shown with two decimals. A saved policy should store that same goods value. Otherwise users insure and pay on amounts they never entered.

Each of these fields has a focus-leave handler. It checks the text with Utils.isFloatNum and, if the check passes, writes the text back through decimalFormat.format(Float.valueOf(...)). The handler exists to show two decimals, so "0.3" becomes "0.30" and "1.5" becomes "1.50". On the quick cover screen, setting the text also fires the TextWatcher, which recalculates the premium from the reformatted value. BuyInsuranceActivity3 already carries a comment saying that very large or very long inputs can come back rounded because the value goes through float first.

The cause is float precision. A float holds only about seven significant digits, so a ten-digit amount like 12345678.91 cannot survive the round trip. The display then overwrites what the user typed, and the rounded text is what gets saved or submitted. Switching to Double would only push the limit further out. Parsing the string with new BigDecimal keeps every digit typed, and DecimalFormat formats a BigDecimal directly. So I replace Float.valueOf with new BigDecimal at every one of these call sites: weight, size and goods value in BuyInsuranceActivity3; freight, goods value and premium in BuyInsuranceActivity4; and the fee in QuickCoverActivity. Each file needs the java.math.BigDecimal import, and the old warning comment becomes a note that the digits are kept.

For edge cases, anything that passes isFloatNum must also be accepted by the BigDecimal constructor. Inputs like ".5" should parse, but I still need to look at what isFloatNum allows so that no input it accepts makes the constructor throw. The fields allow at most two decimals, so DecimalFormat's rounding mode should never come into play. Empty input never reaches the formatter, and the "请填写货物价值" check still applies. The premium on the quick cover screen is computed from the reformatted text, and that arithmetic may still go through float. It needs a look, though this change only concerns keeping the typed value intact.

In the rules tests I add 12345678.91 to the existing flows: the page 4 freight, the page 3 goods value and the quick cover fee. Each time I type the value, leave the field with the leave helper and assert the text is unchanged. The existing 0.00-formatting assertions stay, so padding still works. On page 3 I place the new check before the field is cleared for the required-value toast, so that check still runs. I also update the method comments to say the amounts are kept as typed.

A display check alone doesn't prove the value reaches the server. So in the jobs test that edits and resubmits a saved policy, I type the large goods value on page 4. After resubmitting, I assert that the stored GoodsPrice is "12345678.91". That test reuses InsuranceRulesTest.leave, so the helper has to stay reachable from there.